MainActivity has small readability problems. The private-login launch passes a bare "is_private" string as the intent extra key. The error-handling path uses vague names: a JSON error object called `res`, and a dialog callback parameter called `alertDialog` that is really the positive-button action. The drawer header keeps a throwaway Bitmap local and its import. Tidy these so the code reads clearly and the extra key can't drift from what SplashActivity expects. Behaviour must not change.

Right now `launchLoginPrivate` builds an Intent to SplashActivity and sets a boolean extra under the literal "is_private". The receiving side reads that key somewhere too, so a typo on either end would fail silently. I want to use the named constant `KEY_EXTRA_IS_PRIVATE_LOGIN` here. I have to check that the constant exists and is reachable from MainActivity, probably through BaseActivity or a static import. I also need to confirm its value is exactly "is_private" and that SplashActivity reads the same constant. Otherwise the private-login flag stops arriving and the splash screen takes the normal path.

In the logout-failure branch, the code parses the response into a JSON object, takes the "ErrorList" array, and reads "Message" from the first entry. I'll rename that entry from `res` to `firstError`, because `res` looks like it might be the whole response. I'll also rename the lambda parameter given to `showAlert` from `alertDialog` to `positiveButton`, since it is the callback for the OK button and then calls `launchLogin()`. Both renames are local, so nothing outside the method moves. The existing behaviour stays as it is, including index 0 throwing on an empty list, which the JSONException catch handles.

In the drawer header, the decoded Bitmap is used only once. I'll pass the result of `Utils.getBitMapImageFromString` straight into `setImageBitmap` and drop the Bitmap import. A test should confirm that the private-login launch still delivers a true flag that SplashActivity reads correctly, and that the error alert still shows the first message and goes to login on OK.